The action wizard cannot be pointed at anything except the public IR database: the manufacturer lookup always uses a fixed address that still contains a placeholder API key. That blocks runs and tests against a local or stub database. Setting the `remoteir.irdb.url` system property should replace that address, and the current address should stay the default when the property is unset. The wizard also has to keep building against the current page and IR-controller APIs. Every group, page key and the IR-send condition should behave exactly as they do today.

Today `EditorWizardItems` builds the whole wizard tree in one nested expression. Before building, it reads `IrControllerHolder.getInstance(this.context).isIrSupported()` once and passes the result to `addGroupIf` as the condition for the irsend branch. The tree uses several page-builder calls:
- `addSubPage` hangs the action page under the remote list.
- `addKeyedGroup` takes a title, a key, a second key and a page, and is used for wol, toast, activity, broadcast, uri and openapp.
- `setItemSource` attaches `InstalledAppsProvider` to the open-app option page.
- `addOptions` fills the "show" and quick-action option pages with `KeyEntry` items.

The manufacturer `RemotePage` gets a literal database URL with `YOUR_API_KEY` embedded.

The URL is the functional gap. There is no way to swap it without editing source, so the lookup chain (manufir, then deviceir) can only ever hit the real service. Surrounding code is being made configurable through system properties with the old literal as the fallback: broadcast address, QR service, Keene ports, multicast group and beacon port. I want the same shape here, reading `System.getProperty("remoteir.irdb.url", …)` with the current string as the default.

I prefer that over a preference or a constructor argument for three reasons:
- It needs no UI or plumbing.
- It matches the other call sites.
- It leaves behaviour identical when nothing is set.

One edge case is that `getProperty` returns an empty string rather than the default when the property is set but empty. That would yield a broken URL; I'll leave that as the caller's responsibility, matching the other properties.

The rest is keeping this file compiling against the renamed APIs elsewhere.

`InstalledAppsProvider` now implements `OptionPage.ItemLoader` instead of `ItemSource`, so the attaching call becomes `loadAsync`. The name suggests the loading may now happen off the calling thread; I should check that the open-app page tolerates an initially empty list.

`addSubPage` becomes `addChild`, which is the name the nested `RemotePage` chain already uses. `addOptions` becomes `addEntries`.

`addKeyedGroup` folds into `addGroup`, so `GroupPage` probably needs a four-argument `addGroup` overload next to the three-argument one. I need to confirm the overload exists and resolves unambiguously, since the string arguments are the same type.

The IR condition needs the most care. `isIrSupported()` becomes `hasDevices()`, and `ButtonSelectListener`, `TroubleFragment` and `ScanFragment` move to `sendCode`, `forgetDevices` and `findDevices`. "Supported" and "has devices" may not mean the same thing. If `hasDevices` only turns true once discovery has found something, the irsend group could be hidden when the wizard is built before a scan finishes. I'll read `hasDevices` to see whether it covers built-in IR hardware as well as discovered network devices. The value is still read once per build, as the comment says, so a late discovery won't show up until the next build.

Tests should pin three things:
- With `remoteir.irdb.url` unset, the manufir page carries the existing default URL. With it set, the page carries the override, and deviceir still gets a null URL and inherits as before.
- The built `ItemList` has the same group keys in the same order: remoteaction, openremote, deviceaction with its sub-keys, changeserver, openinapp, quickactions.
- The irsend branch appears exactly when `hasDevices()` returns true.